Parcelling a FavoriteLegacy does not give a FavoriteLegacy back. Its CREATOR is typed to and builds Favorite. Anyone reading a legacy favorite from a parcel, for example across an activity or from a saved state, gets the wrong class or a ClassCastException. A legacy favorite should come back through a parcel as itself, with its data intact.

FavoriteLegacy implements Parcelable, but its static CREATOR is declared as Creator<Favorite>. createFromParcel calls new Favorite(in) and newArray returns Favorite[]. So the legacy class hands parcel reading to Favorite's parcel constructor. That only works if Favorite reads its fields in the same order FavoriteLegacy writes them, and even then the caller expects a FavoriteLegacy and gets something else. It looks like a copy-paste slip from Favorite. The fix is to type the creator as Creator<FavoriteLegacy>, construct FavoriteLegacy from the parcel, and return FavoriteLegacy[]. Pointing it at a shared helper would keep the two classes coupled. FavoriteLegacy still implements Comparable<Favorite>; that is separate and I will leave it alone.

I need to check that FavoriteLegacy has a Parcel constructor whose read order matches its writeToParcel. A test should round-trip a FavoriteLegacy through a Parcel and check that a field such as the name survives, even with null image and description fields. I will add this to the parcel round-trip test alongside the Price and Logo nullability fixes.